The document-type factory's caches can fall out of step. Each lookup locks a different cache object, so the array, key and code lookups are not kept consistent with each other while the cache is refreshed. The prime timestamp is also shared by every factory instance. Each factory should keep its own cache current and present one consistent view to all callers.

At present the sorted-array lookup locks on aCache_, the key lookup locks on mCache_, and the code lookup locks on codeCache_, each after calling checkCache_(). If the refresh path (probably initialize_) reassigns those fields, a reader can be holding the monitor of an old object while the new one is being filled. Because there are three separate monitors, nothing ties the three views together. A reader could see a fresh array next to a stale code map. Locking on a field that is still null would also throw. Separately, timeWhenCachePrimed_ is static. If the caches are per instance, which I think is likely, one factory priming its cache makes every other instance look current to the table manager, and those instances never load.

I will make the timestamp an instance field and have all three lookups synchronize on this. That gives one stable monitor per factory. I prefer it to a dedicated lock object because it is simpler, and the refresh code can take the same lock without a new field. I still need to check that checkCache_ and the refresh path update the caches and the timestamp while holding this same lock. Otherwise readers gain nothing. I also need to check whether any static caller relied on the timestamp being shared.

A test should cover two points. With two factory instances, priming one must not stop the other from loading. While a refresh runs concurrently, the array, key and code lookups must return entries from the same load.